The banner indicator in the TikTok screen is positioned by matching the gravity setting's ordinal against bare numbers 0 to 7. A comment notes that higher ordinals leave the indicator unconstrained. This quietly depends on the declaration order of the gravity values. If that enum is reordered or extended, the indicator lands in the wrong corner or floats free, and nothing warns anyone. The placement should be tied to the named gravity values themselves, so that each option visibly maps to its anchoring. That keeps the code readable and keeps future changes to the gravity options from silently breaking the layout.

Right now, after the indicator view is added to the ViewPager's parent ConstraintLayout, its layout params are set inside a `when (gravity.ordinal)` with branches 0 through 7. Each branch constrains the indicator to one side or corner of `viewPager.id` and zeroes the relevant margins. For example, 0 anchors left and top, 2 anchors left and centres vertically by constraining both top and bottom, and 7 anchors to the bottom and centres horizontally. The comment says ordinals above 7 get no constraints. The only thing linking a number to a placement is the order in which the gravity enum happens to declare its constants. A reader can't tell that 4 means right-bottom without opening the enum, and a reorder would remap every branch without any compiler complaint.

The fix is to switch on `gravity` itself and name each `SmartGravity` constant in its branch: LEFT_TOP, LEFT_BOTTOM, LEFT_CENTER_VERTICAL, RIGHT_TOP, RIGHT_BOTTOM, RIGHT_CENTER_VERTICAL, CENTER_HORIZONTAL_TOP and CENTER_HORIZONTAL_BOTTOM, which needs an import of `SmartGravity`. I'm inferring from the existing branch bodies that these names line up with ordinals 0 to 7. I need to confirm that against the enum declaration before relying on it, because if the current order differs, this change shifts where the indicator appears. I'm keeping the constraint and margin assignments in each branch exactly as they are. The only thing that changes is which value selects them. I'll also drop the comment about ordinals above 7, since it no longer describes the code.

Another option is to keep ordinals and add named constants for the numbers. That still breaks on a reorder, so matching the enum directly is the sturdier choice. One edge case matters here. If `SmartGravity` has more than eight constants, for instance a centre option, the `when` still compiles only if it remains a statement, and those extra values continue to get no constraints. I should check the enum for such values and decide whether they deserve an explicit branch or an `else`. I'd rather not silently keep an unconstrained indicator if that isn't intended, but that behaviour lies outside this edit. Other places that switch on `gravity.ordinal`, probably in the indicator library or sibling activities, need a look for the same pattern.

A test should set up the banner with each gravity value and check the resulting `ConstraintLayout.LayoutParams`. For each value it should confirm that the expected sides point to the pager's id, that the others stay unset, and that the zeroed margins match the branch. A test that reorders or mocks the enum isn't practical, but checking every named value against its expected anchoring is enough to fix the mapping in place.